In the loan screen, `getSplit` joins list entries with commas but leaves a trailing comma when the last entry is null, so ["a", null] comes out as "a,". The joined string should contain only the non-null entries separated by commas, with no stray separator at either end.

Today `getSplit` in JieKuanActivity appends a comma after every non-null entry unless that entry sits at index `list.size() - 1`. Whether to add the comma depends on the index position, not on whether another non-null value follows. So a null in the last slot leaves the comma from the previous entry dangling: ["a", null] gives "a,". Consecutive nulls never produce doubled commas, because nothing is appended for a null. An empty list still gives "".

I'll flip the logic so the comma goes before each non-null entry, except the first one actually written, tracked with a boolean. That way nulls anywhere in the list are ignored and the separator count always matches. The doc comment must be updated to say ["a", null] becomes "a". SetUpExpenseActivity has the same helper with the same flaw and gets the same fix.

Tests should cover an empty list, an all-null list giving "", ["a", null] giving "a", [null, "a"] giving "a", and ["a", null, "b"] giving "a,b".